The opcode dispatch in TaskRunnable calls helpers on RXScreenCaptureService, Texture2DToWebRTCVideoFrame and XEGameView through unreadable Balinese-glyph names. No one can tell from the call site what each opcode does. These helpers should carry names that say what they do, so the dispatch can be read and maintained.

Right now `run()` switches on `opcode`. Opcodes 3, 4 and 5 cast `payload` to the matching class and call a static-style helper whose name is a string of Balinese characters. That name says nothing, and it is easy to mix up with its near-identical neighbours, such as the other glyph method on RXScreenCaptureService that InitTaskRunnable calls. From what the helpers are for, I'm giving them intent-revealing names. Opcode 3 becomes `stop` on the capture service, 4 becomes `release` on the texture-to-frame converter, and 5 becomes `releaseSurface` on the game view. Opcode 8 and the rest of the `when` stay as they are.

This is a rename only, so behaviour must not change. The method declarations in those classes need to be renamed to match. Every other caller needs the same update, including InitTaskRunnable's call, which becomes `stopRunningService`. I should search for any remaining glyph-named references, and probably any reflection or keep rules too. A test should check that each opcode still calls the same underlying method on its payload.